The click handler that clears temporary files in the emulators directory is cluttered. It keeps a throwaway directory variable and names the loop variable `file1` because `file` is already taken. Tidy the handler so it reads cleanly, and keep what it deletes exactly the same.

Today `ClearTempFilesClickListener` resets `tempCleaning` to false and the progress bar to 0. It then builds a `File` for `StoragePaths.emulatorsDir` only to call `listFiles()` on it, keeping that object in a local named `file`. Because that name is taken, the loop over the listing uses `file1`, which is unclear. The directory object is never used again, so I can call `listFiles()` straight on a new `File` and free the name `file` for the loop variable. That is a smaller change than inventing a new name for the directory local.

The behaviour has to stay the same. The null check on the listing is still needed, because `listFiles` returns null when the directory is missing or unreadable. Only top-level names ending in ".tmp" are deleted, and delete failures are still ignored. A test should confirm three things: ".tmp" files directly in the directory are removed, other files and subdirectory contents survive, and a missing directory causes no crash.